SPARQL FILTERs that combine conditions with a logical and or or (for example two regex tests joined by ||) are not turned into SQL WHERE conditions. Either nothing is printed for them or they collapse to the default equality. Each side should become its own condition, joined and bracketed so the operator keeps its meaning.

In SqlWhereGenerator's binary-expression visit, the resolved operands go into sql_ci. If either side is null, the children are visited with varMustBeResolved set and no output is produced. For a logical connective the operands are whole sub-expressions, not variables or literals, so they never resolve and the condition is dropped. The operator code has the same gap: asOperType only knows "eq" and "regex", so "and" and "or" fall through to EQUAL.

My plan is to branch on AND/OR before the null check. I give each side a fresh SqlConstraintInfo, recurse through generate() to build it, print the two sides in parentheses with the operator symbol between them, and store the sub-constraints as sql_ci's operands. To support this, StaticGlobalPara needs AND and OR codes, asOperType has to map them, and SqlConstraintInfo has to print "and"/"or" and wrap the result in brackets so precedence survives when the conditions are joined. Nesting such as (a || b) && c should work through the recursion, but it still needs a check. A test should confirm that an or of two regex filters produces both conditions, bracketed and joined by "or", and that an and nested inside an or keeps its grouping.